The wallet code names things misleadingly. The auth token is passed around as `userId`, `orderInfo` or `label`. The withdrawal's target account is called `remark`. The wallet reload goes by a payment-sounding name. I want names that say what they hold and do, so the withdraw and deposit flows can be read and kept up without confusion.

In `withdrawOrder` the first parameter is called `userId`, but it is passed through `withBearerPrefix()` as the bearer credential for `createWithdrawOrder` and otherwise only handed on to `requestPayment`. The `remark` parameter is the account the money goes to, and it ends up in `targetAccount`. After success the function calls `requestPayment(userId)`, which stores the token and launches `LoadWalletCoroutine` to reload balance, transactions and accounts. Nothing about payment is involved. The sibling files have the same problem: the view model's token field is even called `errorMessage`.

I'm making this a rename only and leaving the behaviour alone. The parameters become `authToken` and `targetAccount`. The reload becomes `refreshWallet`. The API argument becomes `authorization`, which still needs a check against the `WalletApi` declaration. The same renames go into `depositOrder`, `confirmPayment`, `loadWallet`, `WalletCallbackAction`, `walletItems` and the view model, and any remaining callers still need a look. A blank target account should still become null, and `pendingAlipayOrder` stays untouched on withdraw. A test should pin that success shows "提现申请已提交" and triggers a reload with the same token, and that failure keeps the fallback message.